The action-handler composable wrapper does not build against the androidx.compose.runtime Composer it imports. It calls composer members that do not exist under those names or with that argument order. It reads the composite key hash and the composition locals in ways the runtime does not offer. Its node bracketing uses the group calls, not the node calls. As a result it cannot be compiled with the rest of the Compose UI code. I want this class to use the real Composer API, like the sibling composable-lambda classes, so the whole module builds. Its composition behaviour should stay the same.

Today the invoke body gates on composeScope.shouldCompose(key & 1, (key & 147) != 146). It reads composeScope.compositeKeyHash as a field and asks getAlignment() for what is really the current composition-local map. It then opens the layout node with startGroup(). When the composer is inserting, it creates the node. Otherwise it calls skipToGroupEnd(). It remembers the onAction function reference through nextSlot()/updateValue(), closes with endGroup(true), and on the skip path calls skipCurrentGroup(). None of these match androidx.compose.runtime.Composer. The gate there is shouldExecute, which takes the boolean first and the force bit second. The hash comes from getCompositeKeyHashCode(). The locals come from getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. Remembering goes through rememberedValue() and updateRememberedValue().

The bracketing matters more than the names. The body emits a layout node and then sets state, locals, hash and modifier on it. So the correct pairing is startReusableNode(), then createNode when inserting or useNode() otherwise, then endNode(). Calling skipToGroupEnd() inside a node while not inserting would skip the setters and the body's content, and the composer would get out of step. On the outer skipped branch, the runtime's call is skipToGroupEnd(), not skipCurrentGroup(). I could add a thin adapter that exposes the old names, but that would hide the mismatched node/group semantics. The sibling DialogContentLambda and CalendarContentLambda are moving to the real calls directly, so I follow the same approach.

Types have to line up too. The value from getCurrentCompositionLocalMap() is a CompositionLocalMap, so I import it and retype the local still named alignment. ColorScheme.DEFAULT is passed to Brushes.create and Provider.INSTANCE.resolve as a modifier, so I declare colorSchemeAsBaseline as Modifier, as the dialog file does with its colors local. I keep the misleading local names for now to limit churn. I still need to check that Brushes.create and the ParamSetter.set targets accept these types. The comment about the existing group being kept should probably be reworded to say the existing node is reused.

The edge cases are the masks. The skip condition must still mean "bit 0 clear and (key & 147) == 146", only with the arguments swapped into shouldExecute's order. The body still receives key & 14, and Painter.setContent still receives (key >> 3) & 14. The onAction reference should still be rebuilt only when changedInstance(viewModel) is true or the slot holds EmptyValue.EMPTY.

For testing, the first check is that the module compiles. Beyond that, a compose UI test should show that the first composition creates the node and later recompositions reuse it without imbalance errors. Another case: when the view model instance is unchanged, the same onAction reference is passed to the body. A third: when the inputs are reported unchanged, the body is skipped and the skipped path leaves the composition balanced.